The web server's connection limit lets one connection too many through: with a maximum set, a new connection is still accepted when the open count already equals the maximum. In addition, adding a connection to the shared tracking set is not guarded against concurrent access from the monitor. Both need fixing so the limit is exact and the set stays consistent.

Right now the limit check throws the "Webserver is busy" SocketException only when connectionCount is strictly greater than maxConnections. The count comes from getConnectionCount, and it is taken before the new connection is added to the set. So when the set already holds exactly maxConnections entries, the check passes and the new one makes it maxConnections + 1. The check has to reject at equality. A maximum of 0 or less still disables the limit, and closed connections still count until the monitor removes them.

The other issue is the accept loop calling connections.add(conn) without holding a lock, while the monitor removes entries from the same set. I'll synchronize on connections around the add. I still need to check that the monitor's removals and getConnectionCount lock on the same object. A test should open exactly maxConnections connections and expect the next one to be rejected. It should also confirm that a non-positive maximum accepts every connection.